The ad renderers disagree on what the "can this presenter handle this ad" check is called. Some use matches, some canShow, and the base AdPresenter expects one name. The Ad Manager banner renderer should use the common name. It also needs a container of its own, so a later render can take the ad view out again.

AdManagerBannerRenderer extends AdPresenter and overrides matches(AdWrapper). The check returns true when the wrapper is an AdSlot whose payload is an AdManagerAdView. The other presenters are moving to canRender (and render for the display method), so this override must be renamed too. If it isn't, the @Override annotation will probably fail to compile against the base class, or the renderer will quietly never be picked. The body stays the same. Only the name lines up with the shared contract.

I'm also adding a private createContainerView(AdWrapper, Context). It builds a full-width, wrap-content FrameLayout root around an inner FrameLayout tagged R.id.ad_content_layout. This way a later render can find the ad view and detach it again, and the sibling banner presenters use the same pattern with their own ids. I still need to confirm that R.id.ad_content_layout exists in resources.

A test should check that canRender accepts an AdSlot holding an AdManagerAdView and rejects other wrappers or payloads. It should also check that the container's inner frame can be found by that id.